On the home screen, the notice ticker in the recommend feed keeps flipping to the next notice even after the main screen has been paused, stopped and destroyed. Anything closed should go quiet: once the home screen closes, the ticker should stay frozen on whatever it last showed and not keep doing work for a screen that no longer exists.

The recommend feed's second row holds a TextSwitcher (tsTips) that rotates through notices. Something probably drives it with a timed, repeating post on the main looper, and nothing cancels that post when the host activity goes away. So after MainActivity is destroyed the callback keeps firing, swaps the text, and keeps the row and its activity alive. The fix belongs where the rotation is scheduled. It should stop when the owning lifecycle ends, either by tying it to the fragment's or the view's lifecycle or by removing the pending callbacks when the view detaches. A simple guard that checks whether the activity is finishing would still leave the callback queued. I still need to look at the adapter or holder that starts the rotation to find where to hook this in.

In the test I build MainActivity through an ActivityController so I can drive pause, stop and destroy. I wait until the adapter has all six feed items and grab the switcher from row 1. After destroy I record the current text, idle the main looper for 2000 ms, and assert that the text has not changed. The interval is probably long enough to cover at least one flip, but I should confirm that against the real delay.